The volume settings presenter still subscribes to SDK command results using RxJava 1 types. The device SDK's command methods now return RxJava 3 streams, so this code no longer lines up with them. Other settings presenters are being moved over in the same way. Volume get and set results should keep arriving on the main thread and keep driving the same view callbacks, so that volume settings stay consistent with the rest of the app.

Right now VolumePresenterImpl calls setDeviceVolume and getDeviceVolume on the SDK's command interface, moves delivery to the main thread with the old rx.android AndroidSchedulers, and subscribes with anonymous rx.Subscriber instances that implement onNext, onError and onCompleted. The command calls now give back RxJava 3 observables, and the matching presenters for SD plan, motion sensitivity, cruise and power frequency subscribe to them with DisposableObserver. I'll do the same here. I swap the imports to io.reactivex.rxjava3.observers.DisposableObserver and the rxjava3 AndroidSchedulers, and I change both anonymous classes to DisposableObserver. Because v3 renames onCompleted to onComplete, I rename that method too. The onComplete bodies here are empty anyway.

The bodies of onNext and onError stay the same, so the view sees the same calls on the main thread. I'm not wrapping these calls in a bridge the way the power-frequency model call is wrapped. These sources come straight from the SDK, and they should already be v3. It's still worth a quick look that both calls return Observable and not Single or Flowable, because DisposableObserver only fits Observable. These subscriptions still aren't kept or disposed, so nothing changes there. A test should confirm that a volume response reaches the view's success path and that an error reaches its error path, both on the main thread.